The Firebase config refresh use case writes app state fields under old names and calls repository methods that no longer exist. So it falls out of step with the renamed app state and repository, and it cannot be used outside its module. It should set the Firebase config sync state and the config through the current API, and it should be public, like the other app-loading use cases. Key rotation's dependency on the refresh result also needs to keep working.

Today RefreshFirebaseConfigUseCase is internal. It sets syncState to SYNCING, then calls firebaseConfigRepository.prepare() and fetch(), and finally writes syncState together with either the fetched or the default FirebaseConfig. The app state now keeps this status under firebaseConfigSyncState, because syncState was ambiguous next to the per-account messaging states. The repository methods are now resetConfig() and fetchConfig(). I'm renaming the field in both updateState calls, switching to the new method names, and dropping internal so callers such as KeyRotation, and probably tests or other modules, can inject it. LoadAppUseCase and LoadMessagingSyncStateForAllAccountsUseCase get the same visibility change, so the pattern stays consistent.

The behaviour stays the same. It still blocks with runBlocking. If the reset or the fetch throws, firebaseConfigSyncState is left at SYNCING. The existing success/failure branching still picks the state and config. I'm updating the KDoc to match the new names. KeyRotation reads firebaseConfigSyncState through currentState() after the refresh, so the field name has to match exactly. A test should check three outcomes: SYNCING is written first, a successful fetch stores the fetched config, and a failure produces the default config. It should also check that an exception leaves the state at SYNCING.